The scanner code and the connection coordinator refer to Kable's PlatformAdvertisement through an alias, ScanResultAndroidAdvertisement. The name suggests an Android-only scan result type that does not exist, which confuses readers. Refer to the type by its real name everywhere, with no change in behavior.

In the scanner file, PlatformAdvertisement is imported twice: once directly and once under the alias ScanResultAndroidAdvertisement. The alias is used only in the KDoc, which says each received advertisement is expected to be a ScanResultAndroidAdvertisement. DeviceConnectionCoordinator imports only the alias and uses it in filterIsInstance inside the collectLatest block. Both names point to the same class, so nothing runs differently. The problem is the name. It reads like a separate Android scan-result class, and a reader could think the filter narrows the advertisements when it only matches the platform type.

I'll delete the aliased import and point the KDoc link at PlatformAdvertisement. In the coordinator I'll import PlatformAdvertisement directly and filter on it. Adding a typealias would keep the misleading name alive, so I'm not doing that. Other files that use the alias still need a search. There is no runtime change to test, and a clean compile shows that every use of the alias outside KDoc has been replaced.